The SSO login flow can pass null results on to whoever collects it, so every caller has to guard against a login result that means nothing. Collectors should only ever receive real, non-null results, and failures should still reach `onError` as they do today.

Today the login flow runs its upstream through `flatMapConcat(LoginSsoContinuation(...))`, moves the work to IO with `flowOn(Dispatchers.IO)`, and in `catch` builds a `LoginErrorHandler` from a lambda that calls `onError(it.orEmpty())` and invokes it with the collector and the exception. The continuation probably emits a nullable value, and nothing drops those nulls before they reach collectors. I plan to add `filterNotNull()` right after `flatMapConcat`, before `flowOn`, so dropping nulls also runs on the IO dispatcher and callers see a non-null element type.

Filtering changes the element type of the collector that `catch` receives. The handler was written against the nullable collector, so in the `catch` block I plan to pass the receiver through `orNull()`. I also want to hand `onError` to `LoginErrorHandler` directly, without the `orEmpty()` wrapper. I still need to confirm that the existing `orNull()` helper and the handler's callback parameter accept these types, and whether the handler relied on the empty-string fallback for null messages.

A test should check two things. A null emission from the continuation never reaches the collector. An exception upstream still ends up in `onError` with the expected message.